When an address search on the map screen finds no matches, nothing should change. Today an empty result is supposed to add no marker and keep the fields as they were, but the camera can still move. The map should stay exactly where the user left it.

In `onGeocodeSearched` I log the result and take `getGeocodeAddressList()`. A single match is the exact case: it gets one marker and the camera centers on it. The comment already says an empty list adds no marker and leaves the fields alone. But an empty list still falls past the single-match check into whatever handling follows for the other cases. That path probably still moves or resets the camera, so a search with no results can shift the view. The simplest fix is to stop right after reading the list when it is empty. That keeps the single-match path untouched and avoids spreading emptiness checks through the multi-match code. I'll also update the comment so it says the camera stays put.

One edge case still needs a look. If the SDK can hand back a null list, calling `isEmpty()` would throw, and a null `geocodeResult` when the result code `i` reports an error would already throw at `getGeocodeAddressList()`. A test should pin three things. An empty result leaves the markers, the fields and the camera position unchanged. A single match still adds one marker and centers the camera. Multiple matches behave as they do now.